The code reaches the cached user through an instance accessor on UserManager, `UserManager.instance.getCachedUser()`. The account API is moving to a static cached-user accessor. The two novice-user checks in SwitchingChangeObserver have to compile against that API and keep their current behaviour, so the guide still gets posted for cached novice users.

There are two branches in SwitchingChangeObserver, one for earnings and one for the wallet-account list. Each reads the cached user through `UserManager.instance.getCachedUser()` and posts ActionRunnable2 when `user != null && user.isNovice() ? true : flag` holds. The user manager is moving to a form where getCachedUser is called statically on UserManager, so the `instance` hop no longer fits. Other observers such as DispatchingObserver and WalletObserver, and the recent-item binding, make the same move. Sites that used `INSTANCE.getUser()` go to `INSTANCE.getCachedUser()`.

The fix is to call UserManager.getCachedUser() directly at both sites. I'll leave the ternary as it is. Because of precedence it reads as `(user != null && user.isNovice()) ? true : flag`, and the branch comments say flag is false there, so a null user still gives no post. I also need to check that this file's UserManager import resolves to the class that has the static method. A test should pin down three cases: post for a cached novice with a positive withdrawable or available amount, no post for a null user, and no post for a non-novice user.